In the product list screen, a failed product request leaves the pull-to-refresh spinner running. This happens both on an error reply and on a lost connection. The user can't pull again until the list is reset. Both failure paths should end the refresh and return the screen to idle so the next pull or search works.

In didGetProducts, stopLoading runs first, and the error branch (error set or _products null) then shows error_unknown and returns. It never resets refreshType, so the activity still treats a request as pending. It also never tells productListView that the refresh finished, so the header stays in its refreshing state. didFailedToConnect already resets refreshType to kRefreshType_None, but it also never calls onRefreshComplete. After a dropped connection the spinner therefore probably stays up, even though a new request can be sent.

My fix is to make both paths end the same way as a finished request: set refreshType back to none and call productListView.onRefreshComplete before the message is shown. The fragment list, news and home screens need the same completion calls. A test should pull down, answer with a failed reply, and then assert error_unknown, that isRefreshing is false, and that a second pull shows a normal result. It should check the same thing after the server stops, with error_network.